Many public suspend methods on AuthRepository have names that do not match what they do. fetchMenus loads the user session, fetchNotices loads the site config, fetchSession loads the base config, updatePassword registers an OTP device, and removeFcmDevice deletes an OTP registration. Anyone reading a use case or view model is misled about which server call is made, which has already made login, OTP and sync code hard to follow. Each repository method should be named after the operation it performs, and all callers should use those names. Behaviour should stay exactly as it is.

Every method in AuthRepository follows the same pattern. It runs one remote call inside runSuspendCatching with withContext(Dispatchers.IO) and then calls getOrThrow. The bodies are fine. The names are the problem. Most look like generic fetch names: fetchVersion, fetchServerInfo, fetchAccountInfo, fetchByKey, fetchByTimestamp, fetchAuthStatus, fetchAuthConfig, fetchSession, fetchUserInfo, fetchMenus, fetchNotices, fetchPageList and fetchDetail. Others, such as requestLogin, submitAuthInfo, updatePassword and removeFcmDevice, are plainly wrong. requestLogin calls the password-change coroutine, fetchDetail calls the init-password call, and removeFcmDevice calls DeleteOtpRegisterCall, which has nothing to do with FCM.

The cause is clear once each body sits next to its name. The name says nothing about the wrapped call, so callers read wrongly. In BaseAuthUseCase, saveUserPassword calls requestLogin. SyncBaseConfigService.requestHomeMenuInfo calls fetchSession, and requestCurrentUserInfo calls fetchMenus. The menu and session meanings are swapped compared with what the calls actually return. The fix with the least guesswork is to name each method after the call object or coroutine it wraps: getMobileConfig for GetMobileConfigCall, getUserSession for GetUserSessionCall, tokenLogin for tokenLoginCoroutine, skipPasswordChange, initPassword, registerOtpDevice, deleteOtpDevice, and so on. Names taken this way are easy to check and will not drift again, because whoever reads the body sees the same word.

I am renaming in place. I am not adding correctly named methods and keeping the old ones as deprecated forwards. The old names are harmful, not just old. Leaving them would keep the confusion alive and double the surface of a repository that is already large. Every caller is inside the project, so a compile-checked rename covers them all. Parameter lists and bodies stay as they are, so behaviour, dispatcher use and exception flow do not change.

Some points need care. Several new names match methods on the classes that call them. VerifyGoogleOtpUseCase.verifyGoogleOtp will call authRepository.verifyGoogleOtp, and GetECouponServiceConfigUseCase.getECouponServiceConfig will call authRepository.getECouponServiceConfig. Both are qualified with the receiver, so they resolve correctly, but I should confirm that no unqualified call picks up the wrong one. I also have to check that no new name clashes with a method this class already has. Some call sites pass arguments whose names do not fit the parameters. For example, saveUserPassword passes id, password and code into changePassword, and LogoutUseCase passes deviceId as registerKey. The rename does not touch that, and those call sites deserve their own look rather than being changed silently here.

The callers have to move along with it. These are SyncBaseConfigService, BaseAuthUseCase, the PasswordLoginViewModel extension, GetDefaultMenuListUseCase, CheckDomainAndUpdateAction, VerifyGoogleOtpUseCase, TodayViewModel, GetECouponServiceConfigUseCase, LogoutUseCase, GetGoogleOtpSecretKeyUseCase and OtpRegisterLoginUseCase. Beyond those, test doubles, mocks, or stubbed coEvery and coVerify blocks probably refer to the old names, and I need to search the whole project for them. That includes any reflection or string-based lookups, which the compiler will not catch.

For tests, the main guarantee is that the code compiles and each repository method still runs the same remote call. A unit test per method can stub authRemoteDataSource and check that, for example, getUserSession reaches GetUserSessionCall and getBaseConfig reaches GetBaseConfigCall. That pins the names to their meaning. Existing use-case tests should pass unchanged once they verify the renamed methods. Password and OTP flows should still store the password only when the call returns without throwing.